The short-video test suite covers the short-drama tab and its detail pages, but not the vertical feed that a short-video list opens when a video is tapped. That feed is hosted by FragmentHostActivity and reads its videos and start position from the app's feed cache. Nothing checks that the feed opens on the tapped video and plays it, or that swiping moves playback to the next video. The lists that open the feed are turned off in this build, so the feed can only be exercised directly. A regression test is wanted that pins down this behaviour.

In this suite, the existing short-drama test takes a page's player from its `mVideoView` field and swipes its ViewPager2 (`page.getBinding().vp.setCurrentItem(1, false)`). It then reads `BaseVideoView`'s private `mUrl` field by reflection to check which media is loaded. The vertical feed has no such test. As I understand it, a list opens the feed by putting its videos into a `TikTokCache` on `AppConfigHelper.INSTANCE` along with the tapped video's id and index, then launching `FragmentHostActivity`. The "youguo" channels and the source-15 grid would be the natural entry points, but they are disabled here. Driving the UI through them isn't possible, so the test has to do their setup itself.

So I build the state by hand. I start the app with an empty site map through `Sites.startApp`. I collect a real page of videos from source 22's `search(1, "a", null)` so the ids and media URLs match what the stub server returns. I put them into a `TikTokCache` with index 1 and the second video's id, so the test proves the feed honours the start position and does not just default to item 0. The shadow media player needs a media-info provider giving a 10_000 ms duration, and `PlayerTest.prepare()` has to run. Otherwise the `VideoView` may never get to the point of setting its URL.

To launch, I use a bare `AppCompatActivity` and call `FragmentHostActivity.launch(from)`. Then I build the feed activity from the captured next-started intent, so whatever extras `launch` adds are carried along. After `PlayerTest.settle()`, I find the single `VideoView` in the decor view through `PlayerTest.viewOf`. The feed probably reuses one player across pages, the way the drama detail fragment does. If so, reading `mUrl` on that same instance after a swipe shows whether playback moved. If the feed creates a player per page instead, this lookup would need to target the current page, so I want the test to fail loudly in that case rather than pass by accident.

For the swipe, I find the feed's ViewPager2 by its id `R.id.a4k`. The name is unclear, but it is the pager's id. I call `setCurrentItem(2, false)` and settle again. The assertions compare against `list.get(n).getMedias().get(0).getUrl()` exactly, using equality rather than a suffix match. The expected value comes straight from the same data the cache was built with, so a suffix match adds nothing. No production code changes. The only other edits are the imports for the new types.